The test and the command-line entry point read a language's associated file type through a property-style accessor that probably no longer resolves against the platform API we build with. Both should keep printing and checking the file type name ("MongoJSExt" in the test) and compile cleanly.

The test opens a MongoDB script, checks that the language id is "MongoJSExt", and checks the associated file type's name through `associatedFileType!!.getName()`. The `main` function prints the same value with a safe call. Both rely on Kotlin turning the Java getter into a synthetic property. That probably stops working when `getAssociatedFileType` on `Language` no longer looks like a plain Java getter to the compiler. Its declaration or nullability handling may have moved, so the property form no longer resolves cleanly. Calling `getAssociatedFileType()` directly avoids that dependence, and it reads like the `getName()` call already next to it.

I leave the non-null assertion in the test and the safe call in `main` as they are, so a missing file type still fails the test loudly and still prints "null" from the CLI. Other places that use the property form should get a quick search. The test should go on checking that the name is exactly "MongoJSExt".